Several Robolectric screen tests carry their own copies of the same helper logic. Each copy lays out a RecyclerView of template cards, reads each card's title, or finds the card with a given title and clicks it. The PlayTypeActivity test and the PrefectureMarketingActivity test each repeat this work, and only the RecyclerView id differs between them. When the copies drift, the failure messages and behaviour drift too. The tests should share one way to read card titles and to find a card by title in any such list, so fixes land once. The existing calls that default to the play list must keep working.

Right now `titles(page)` in the PlayTypeActivity test finds `R.id.play_recy`. It measures and lays the list out at 720 by 5000, then collects the text of every child that has an `R.id.title`. `item(page, title)` calls `titles` only for the layout side effect. It then walks the children a second time and throws "no item …" listing the titles. PrefectureMarketingActivityTest has its own `list`, `names` and `tap` that do the same thing against `R.id.prefecture_recy`. Its failure message leaves out the title list. The duplication exists only because the id is hard-wired.

I'll put the layout-and-filter step into one package-private helper. It takes the page and a list id and returns the card views that contain a title. Then I'll add overloads of `titles` and `item` that take a list id and build on that helper. The one-argument and two-argument versions stay and just pass `R.id.play_recy`, so existing callers in other tests don't break. I prefer this to a shared base class or a separate utility file. These helpers are already public statics in this test, and other tests can call them directly with the activity's decor view. A new file would only add surface area.

Edge cases: children without a title view are still skipped, as before. So inside the loops I can cast the title lookup without a null check. The layout size stays the same, so the number of bound children shouldn't change. On a miss, `item` still throws an AssertionError that lists the titles of that same list. Because of that, the prefecture tap now fails with a more useful message. The `Fragment` and `assertTrue` imports look unused here. I'll drop them if the rest of the file confirms that.

Other places need to change too. PrefectureMarketingActivityTest should call `titles(decorView, R.id.prefecture_recy)` and `item(…)`, then `performClick()`, and keep its `Screens.pause()` before the tap. After that, its RecyclerView, View and ArrayList imports go away. There are no new tests. The existing PlayType and PrefectureMarketing tests should keep passing unchanged. That shows the play-list defaults and the prefecture list both still resolve the same cards and titles.